The move viewer test stops at entry 8, so the time freeze's sparks on entry 12 are never checked. With every move unlocked, as the cheat allows, stepping to entry 12 should show the sparks animating. The test should confirm this so the effect cannot silently break.

Today the viewer test in PlayJobsTest presses RIGHT once from the unlockable moves and waits until the hero plays animation 78 for entry 8. Nothing reaches entry 12. MainCanvas draws that entry's sparks only after its script has run more than 30 steps. In the other file, menu11 pads entry 12's script with 27 single-frame waits and then a 36-frame wait, so the sparks do get their frames. To reach entry 12 I first open every move the way the cheat does, by setting the Actor mask static to 0xffff. Then I press RIGHT four times, for entries 8 through 11.

Checking only that the selection is 12 would also pass if no sparks were drawn. So I take a reference to MainCanvas's sparkLife array before moving and keep sparkLife[0]. Since the sparks change each time they are drawn, I wait until the selection is 12 and sparkLife[0] differs from the saved value. I hold the array reference itself rather than re-reading the static. That only works if MainCanvas updates the array in place and does not replace it, which I still need to check.